When a bottom sheet is hidden and a non-closed appearance gets applied to it, the sheet stays hidden. Most noticeably this happens while its enter transition is being postponed. It should show in that appearance once the enter transition is no longer held back, so callers don't have to reveal it by hand.

Right now, when the pending appearance is applied during measure, the controller sets currentAppearance, clears pendingAppearance and notifies the behavior's appearanceListeners. Nothing looks at whether the sheet is currently STATE_HIDDEN, so it can end up with an appearance but never move out of hidden. I'll remember the case in a flag. It is set when the applied appearance isn't ClosedAppearance and getCurrentState() reports hidden. Then, on the first measure pass with the flag set where behavior.postponeEnterTransition is false, I clear the flag and post a switch to STATE_COLLAPSED.

The check sits outside the apply block, so a later measure can still reveal the sheet after postponement lifts. I post rather than set the state inline because we're in the middle of layout, and the posted runnable re-checks that the state is still hidden in case something changed it meanwhile. The dialog's behavior getter now only calls ensureContainerAndBehavior when sheetBehavior is null. I believe that's meant to avoid rebuilding the container when the behavior gets read repeatedly, but it still needs a look. Tests should pin down three things. While postponed, the sheet stays hidden. On release, it collapses exactly once. Applying ClosedAppearance never reveals it.